In ConfigUpdateJobTest, the empty `onCommandThread {}` call near the start of the first-config test looks like a no-op. Readers cannot tell why it is there. Its purpose should be stated so nobody deletes it or misreads the test's setup order.

In this test the server is told to serve config "1", which holds an on_power task and two Wi-Fi tasks. Then `onCommandThread {}` runs with an empty body, and only after that does the test connect Wi-Fi and assert on the stored task keys. The empty block is probably there to wait until the command thread has worked through what is already queued. That means the SDK has started with consent and stored its default tasks before the connectivity event fires. Without that wait, the Wi-Fi broadcast could race the startup, and the stored-tasks assertion could flake.

The smallest fix is a trailing comment on that line saying what state it waits for. A named helper would be clearer, but it would mean touching other callers. Behaviour stays exactly the same, so no test changes.